In the add-sale-detail dialog, confirming with an empty quantity field crashes the app, because the empty text cannot be parsed as a number. An empty quantity should save nothing and close the dialog normally, the same way it closes when no listener is set.

Right now saveDetail reads the quantity text and, whenever a listener exists, builds a DmSaleDetail and passes the text to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, and that stops the dialog with an exception. The comment even says a non-numeric field throws here. I want the empty case to take the same route as the no-listener case. So I add a TextUtils.isEmpty check to the existing listener condition. Then dismiss still runs and nothing is saved. I prefer this to wrapping the whole build in a try/catch, because it keeps the order of quantity, note, updatePrice and the combo fields unchanged.

Text that is not empty but still not numeric, such as a lone "." or "-", would still throw. I probably rely on the input type to rule those out, but that needs a look. The javadoc and the inline comment must be updated to describe the new skip. ToppingDetailDialog gets the same guard. A test should check that an empty quantity calls no listener, throws nothing and dismisses the dialog, and that a valid quantity still reaches the listener.